Enums in com.galvidor.bean, starting with PartAreaEditType, expose getEntries() as a ComposableIcons list built through ControlType.entriesOf and marked @NonNull2. Those names are unclear. The accessor should return the standard Kotlin enum entries type with the usual JetBrains not-null annotation, so callers get the expected type and nullability hints.

PartAreaEditType fills a cached static $ENTRIES once from values() and returns it from getEntries(). Today the field is typed as ComposableIcons<PartAreaEditType>, it is built by ControlType.entriesOf, and the getter carries @NonNull2. Those names say nothing about enum entries. Kotlin callers probably expect kotlin.enums.EnumEntries, and tools recognise org.jetbrains.annotations.NotNull. I will keep the shape: one cached field, built from values(), returned as is. I will switch the factory to EnumEntriesKt.enumEntries and the field and return types to EnumEntries, and put @NotNull on the getter. The three imports change with them. I won't rebuild entries on every call, because the caching keeps identity stable and keeps declaration order.

The same rewrite applies to the sibling enums in com.galvidor.bean, such as TaskStatus, MapEditType and EditType. Every caller that names ComposableIcons as the declared type needs a look too, since the return type changes and those callers will stop compiling. A test should pin down that getEntries() returns the same instance on repeated calls. It should also check that its order and size match values(), including the trailing None constant.